FlowerBloom, the collectible flower that awards 400 points when collected or shrinks away after 8 seconds, still refers to its scene-graph base class, its image field and its action helpers through short opaque names (h_2, d_2, q_2) imported from packages like h3, i3 and app.game.render. That makes the class hard to read and inconsistent with neighbouring UI classes, which now use the real scene2d names. The flower should be written in terms of the proper Group, Image and Actions types. Its behaviour, timings and animations must stay exactly the same.

Right now FlowerBloom extends h_2, keeps its petal as a d_2, and builds every animation with static helpers on q_2. Collecting the flower queues q_2.P(q_2.l(0.3f), q_2.B()). When lifetime runs out, it queues q_2.P(q_2.L(0, 0, 0.3f), q_2.B()) instead. glowBack loops a fade, and both glow actors loop a 360-degree rotation over 2 seconds. Other classes such as ChapterCardPanel, LorviDorTierButton and MapTreasureEffect are moving to com.badlogic.gdx.scenes.scene2d.Group, ui.Image and actions.Actions. Those classes show h3.h_2 becoming Group, j3.d_2 becoming Image, and i3.q_2 becoming Actions. This file should use the same names so readers don't have to keep a mapping in their heads.

I'm only changing the type names, not the member names. The code still calls q0, P, l, L, B, n, j and D on the new types, the same way the sibling files keep calling q0, k, O1 and so on. Renaming methods too would be a much larger and riskier sweep across the whole project. This file imports app.game.render.d_2, but MapTreasureEffect and ChapterCardPanel use j3.d_2 for the Image they now call Image. I should check that this d_2 really is the same class before I retype petal. Wherever petal is assigned, for example from an AssetCache factory, the return type has to stay compatible. The h3, i3 and render imports must be dropped so there are no stale references.

Nothing about timing or ordering changes. That includes the lifetime countdown, the pending guard that stops a second collect from running, and the glow loops. A test should check three things. First, calling collect once starts the fade-and-remove sequence and clears pending. Second, a second call does nothing. Third, advancing act past 8 seconds without collecting starts the scale-to-zero removal exactly once. After that, I should confirm the project compiles with the remaining renamed files.